The whitelist-add command no longer builds against the current command base and player-list API, because the completion helper and list accessor it calls have been renamed. Bring it in line with the current names so the command compiles again. Its completion, entry-adding and availability behaviour should stay as it is today.

Today the command does three things. It completes player names from `Clock.getInstance().getPlayerNames()` through `completeFromCollection`, at every argument position once there is at least one argument. It builds a `UserCacheEntry` and adds it through `getPlayerList().getWhitelist()`. It reports itself executable only when that same list's `isEnabled()` is true. The helper is now called `completeArgs`, and the player-list accessor this command depends on is now `getBannedPlayers()`. So the work is a rename of calls, not a behaviour change.

I keep the `length >= 1` condition, so completion still works at every position, unlike the `== 1` checks elsewhere. I also leave the online-player lookup by `strings_1[0]` alone. The accessor name reads like a ban list, which is unclear for a whitelist command. I still need to confirm it returns the list that accepts a `UserCacheEntry` and that join handling consults, before trusting the mapping.

The same renames run through other commands: `getBanList`, `getOpList`, `getName` to `getCommandName`, and `completeFromCollection`. Those need matching edits.

A test should pin down four things:
- the project compiles;
- completion offers names at the second argument too;
- an added name ends up in the list that gating reads;
- `canExecute` is false when that list is disabled.